The shared base fragment's helper methods have been renamed. The dependency-injection component, the toolbar title setter and the progress/dialog helper all have new names, so the set-password login screen no longer builds. It needs to use the new names and still behave as it does today: injection before submit, the same title, and the "注册中..." progress dialog around registration.

Right now LoginSetPwdFragment calls getComponent().inject(this) in onCreate. It sets its title with setTitle(R.string.login_set_password_title) in onViewCreated. During registration it shows getProgress().setMessage("注册中...").show(), and dismissProgress calls getProgress().dismiss(), which doOnTerminate runs on both success and error. The base class no longer offers those names. Sibling fragments are moving to getAppComponent, setToolbarTitle or setToolbarTitleRes, and getDialogProxy, so this screen has to follow them.

This is a plain rename with no change in behaviour. I keep injection in onCreate, because the comment there says userApi and memCacheInfo must be set before submit runs. The title is a string resource, so setToolbarTitleRes fits it rather than setToolbarTitle. The old progress helper is replaced by getDialogProxy. I still need to check that the proxy supports the same setMessage(...).show() chain and dismiss(), since the other screens mostly call showLoading, hideLoading or alertBuilder on it. A test should confirm that the screen compiles and shows the correct title. It should also confirm that the progress dialog appears during registration and is dismissed whether the request succeeds or fails.